The code that fills in the weekday toggles from `action_.openingday_` in ShowTimerOpeningActivity keeps the split day flags in an array named `text`. That name says nothing about what the array holds, so the Sunday-first index mapping is harder to follow. The array should get a name that says it holds the seven day flags. Behaviour must not change. This is a readability cleanup.

Right now the method splits `openingday_` on "-" and runs the pieces through `TranslateSpinner`. If the result does not hold exactly seven entries, it returns. Otherwise it compares each entry with "true" to set the toggles: indices 1 to 6 go to `lunedi` through `sabato`, and index 0 goes to `domenica`. The array is called `text`, which hides that each slot is one weekday's flag. The Sunday-first order only makes sense once you notice that. I'm renaming it to `days` so each index check reads as a day lookup, and it fits the comment about the order. I'm not restructuring the seven if/else blocks into a loop or a direct `setChecked(days[i].equals("true"))`, even though the repetition invites it. I want this to be a pure rename with no change in behaviour. The length guard, the index mapping and the early return all stay exactly as they are.

This goes with a similar cleanup in `TcpDataRetriver`'s constructor. There the parameter `main_` shadowed the field and becomes `main`. Nothing outside this method refers to the local, so no other code has to change here. A test would only need to confirm the toggles still match a seven-flag string and are left alone for other counts.